Reading 8-bit WAV files gives wrong sample values: they come out as if signed, so silence near 128 turns into large jumps around zero. Also, writing stereo data with a format that isn't two-channel quietly produces a malformed file. Both should behave correctly.

The reader builds each sample little-endian from `bytes` unsigned bytes and then sign-extends it from the sample width by shifting left by 32 − 8·bytes and arithmetically back. That is right for 16-, 24- and 32-bit PCM, which are two's complement. WAV 8-bit PCM, though, is unsigned with 128 as the midpoint. Sign-extending it maps 127 and 128 to 127 and −128, so a quiet waveform becomes a square wave. For one byte I subtract 128 instead, which centres the range on zero like the wider formats, and I keep the shift for everything else. A test should read an 8-bit file with bytes 0, 128 and 255 and expect −128, 0 and 127. A 16-bit case should still come back sign-extended.

`writeStereo` interleaves two arrays into frames of two but trusts `format` to say two channels. With any other count, the header and the data disagree. I throw `IllegalStateException` with the channel count before doing any work, and a test should check that it throws for a mono format.